The white-theme bone detail screen reads its view model through placeholder field names: title, subtitle, description, checked, enabled, recyclerConfig, footer, price, label, hint and count. The view model now exposes loan-bill fields under descriptive names instead, so the screen's binding no longer lines up with the model it displays. As a result it fails to build or shows the wrong data. Each view on the screen should again show the bill value meant for it: amount, borrow time, borrowed amount, interest, overdue status, instalment count, borrow number and the submit text. The list mode and the selection state should drive the list and the two toggles, as before.

Today the binding for this screen reads a fixed set of fields off the view model, each under a dirty-flag guard. viewModelTitle comes from viewModel.title under 0x6001, viewModelSubtitle from viewModel.subtitle under 0x6002, and so on through description, checked, enabled, footer, price, label, hint and count. recyclerConfig is read straight off the view model in the branch that also builds the agreement click listener. These are generic names. The view model now describes a borrowed bill: amount, borrow time, interest, overdue state, instalments, borrow number and a submit label. The binding has to read those fields.

The same renaming runs through the project's other bindings. The bills list moves from selectAll, editable, itemBinding, listener and amount to showSubmit, empty, itemViewSelector, adapterListener and title. The borrow-success inputs now write into contactName, contactPhone, detailAddress and setAsDefault. The recharge binding reads regionColor where it read count. This screen needs the same treatment. title becomes amountText, subtitle gmtBorrowText, description submitText, checked hasSelectable, enabled allSelected, recyclerConfig listMode, footer borrowAmountText, price overdueText, label nperText, hint borrowNoText and count interestText.

I'll change only the field each block reads and leave the rest as it is. The local names (viewModelTitle, viewModelChecked and the others) stay. So do the dirty-flag masks and the position of each read in its guarded block. The bits stay tied to the same observables in the same order, so the onChange handlers and the registration slots keep working with no renumbering. I could also rename every local and handler to match the new fields. That would read better, but it touches many more lines and risks getting a flag bit out of step with its slot. I'd rather keep this a rename of the model-facing reads and leave a cleanup for later.

Types need care. Each replacement has to keep the declared type at the read site. amountText, gmtBorrowText, submitText, borrowAmountText, overdueText, nperText, borrowNoText and interestText must be ObservableField<String>. hasSelectable and allSelected must be ObservableBoolean. listMode has to assign cleanly to recyclerConfig, which falls back to 0 when the else branch runs, so I still need to look at its declared type in the view model. The null-view-model paths stay untouched. Each block sets its local to null, and updateRegistration with null just drops the old listener, so a missing view model still leaves the views blank without crashing. The pairing of checked with hasSelectable and enabled with allSelected isn't obvious from the names, so I want to check the layout to confirm those two toggles really mean "has selectable items" and "all selected".

Beyond this class, the layout expressions that feed this binding probably need the same names, or the binding will drift out of sync again. The view model itself has to declare every one of these fields. Any other code that still reaches for the old names on this view model needs a search.

A test should bind a populated view model and set each observable in turn. Each change should reach only the view that used to show the matching generic field: amountText where title went, interestText where count went, borrowNoText where hint went, and so on. Toggling hasSelectable and allSelected should flip the two boolean-driven views. listMode should reach the recycler setup. Binding a null view model should leave every view at its default without throwing. Swapping one view model for another should stop updates from the old one's fields.